Mixed stripes can contain campaign items that show a page ad whose target is another stripe. Today, if that stripe is adult, the item still shows up even when adult content isn't allowed. The adult check is only applied to items that point straight at a stripe. An ad should get the same treatment as a direct link: when it leads to an adult stripe and adult content is not allowed or is restricted, the item should be dropped. This prevents adult content from slipping in behind an advertisement.

In StripeItemParent, each stripe item's target is resolved with SyncAdapter.valueForPromise(stripeItem.promiseTarget()). If the target is a Stripe, it is kept only when (!getFilterRestricted() && showAdultContent) is true or the stripe is not adult. The ItvPageAd unwrapping happens after that check. So when an item resolves to a page ad, the code replaces it with the ad's inner target, and by then the Stripe check has already been passed. An ad leading to an adult stripe therefore only goes through the later handling, which, going by the comment, only asks whether the target failed or is null. The adult filter never looks at it.

The fix is to unwrap the page ad first and run the Stripe check afterwards, so a stripe behind an ad is judged exactly as if the item pointed at it directly. I prefer moving the unwrap over copying the adult condition into the ad branch, because then there is one rule in one place. Other cases keep their behaviour. An ad whose inner target is null or fails still falls through to the later handling, which probably still treats it as not kept. An ad to a non-stripe target is unaffected. Only one level of ad is unwrapped, which seems enough, though nested ads would probably need a look.

The test in SessionTest adds an adult copy of s-action as s-adult and appends a campaign item i2 with showAdvertisement to s-mixed, targeting s-adult. It then expects the mixed stripe's paged items to still number exactly one, with i1 leading to s-featured. This pins that the ad to the adult stripe is dropped and the plain stripe item survives.